The map screen's tests talk about "jobs", and the test class that drives the screen is called JobsTest. That word doesn't say what is being tested. The tests should name their subject as the map screen and its menu actions. That way readers can find the tests and see what they cover.

RulesTest has a Javadoc that calls its subject "the rules that the map screen's jobs rest on". Its overlay helper borrows the Recorder nested class from JobsTest. It uses that class to capture the texts the overlay draws. The test class that drives the app is being renamed to MapScreenTest, and its description now speaks of "menu actions" instead of "jobs". Once that rename happens, the JobsTest.Recorder reference in RulesTest no longer compiles. So this file has to follow the rename.

I'll point the helper at MapScreenTest.Recorder and reword the Javadoc to "menu actions" so both test classes use the same terms. I'm keeping the shared Recorder where it is and not moving it into its own helper class. This is only a rename, and the helper stays the same: same overlay setup, same draw call, same returned texts. Other references to JobsTest elsewhere in the tests probably exist and still need a search. Nothing new needs testing. The existing tests only have to compile and pass unchanged.